On the monthly earnings screen, the date-range picker handles a month from an earlier year as if it were the current month whenever its month number matches today's. For example, last year's same month has its to-date capped at today's day. A from-date on or after today's day in that month is then treated as leaving no day to pick. Past months of other years should allow the whole month. The screen also has to keep building and behaving the same now that the shared JSON, response-callback and date-picker callback types it relies on are moving to their new forms.

There are two places in DriveMonthlyEarnings that decide whether the stored month is "now". When the to-date is picked, `getMonthOfDate(fromDate)` is compared with `todayCalendar.getTime().getMonth()`. If they match, the from-date's day is checked against today's day, so a from-date on or after today leaves nothing to pick. When the calendar bounds are built, `month - 1` is compared with the same zero-based month. If they match, `toCalendar` becomes `Calendar.getInstance()`, which is today, instead of the end of the stored month. Neither place looks at the year. Any month whose number matches today's is treated as the current one, even when it belongs to an earlier year, and that is exactly the wrong cap the user sees.

The smallest correct fix is to add a year check to both conditions: `year == todayCalendar.get(Calendar.YEAR)`. The `year` already in scope there is probably the stored year of the month on screen. The other screen builds its list with `setYear(getInt("Year"))`, so it is probably a plain four-digit int, which is the same form `Calendar.YEAR` returns. I want to confirm that before relying on it. I could instead compare full dates, or build a Calendar for the month's first day and compare against today. That would touch more code than needed, though, and the existing zero-based month comparison is already consistent in both places. Adding the year keeps the logic readable and limits the change to the two guards.

The rest of this file's work is mechanical and has to land with the shared-type move. The short-named JSON classes `a` and `c` and their methods `f`, `d`, `c`, `h` and `i` become `JSONArray`/`JSONObject` with `getJSONArray`, `getJSONObject`, `getBoolean`, `length` and `getString`. The parsing otherwise stays as it is. Both list loaders still re-read "MonthlyEarnings" and gate on the first element's "Status". The day-wise request still puts "cmd" and reads "DayWiseEarnings".

`ResponseCallback` now comes from `core.base.app.network` with `onSuccess(JSONObject)` and `onFailure(String)`, matching what the other earnings screens import. The picker's `Callback` moves to `app.core.shared.ids` with `onResult`. `preferenceHelper.getBool` becomes `getBoolean`, and the request is sent with `postJson`. I still need to check that `ApiRequester` exposes `postJson` with the same endpoint-plus-object signature. I also need to check that `CalendarPickerDialog` invokes `onResult`, so the selected date still reaches the handler.

For edge cases, the from-date branch compares `getMonthOfDate(fromDate)` against today's zero-based month. So `getMonthOfDate` must be zero-based too, otherwise the added year test guards a comparison that was already off. In January the stored month may be last December, and the month numbers differ anyway, so the result is unchanged. The case that changes is the same month number in an earlier year, which now gets the full month as its upper bound, and a from-date later than today's day becomes selectable. The current month of the current year still caps at today and still blocks a from-date on or after today.

A test should open a month with today's month number but last year's year. It should check that the picker's upper bound is the last day of that month, not today, and that choosing a from-date past today's day still lets a to-date be picked. A second test should pin the current month and year to the cap at today. A parsing test should feed a stored "MonthlyEarnings" string with several elements and confirm the same rows as before, including the range filter by day of month.